Every caller that reads a pool from the recorder's port pools has to cast the result to PortMode by hand, though that is the only thing the pools hold. The casts clutter the tag and helper code and can hide type mistakes. Lookups should return PortMode directly, with no casts at call sites.

In this iterator tag, the check for the EQB recorder fetches the "quality" pool through sys.getRecorder().getPortPools().get("quality") and casts it to PortMode before calling getCapacity(), only adding the EQB links when that capacity is greater than 0. The cast exists because the pools container probably returns a raw or Object-typed value. If PortPools is typed so that get and getLogicallyOrdered return PortMode, the cast becomes redundant. Then the PortMode import in this file is used only by the cast and can go. The condition and the links added stay as they are.

The same cleanup applies wherever pools are read: StnRangeTag, PortPoolTag, StnRangeHelper, TestSettingsTag, IteratePortPoolsTag, TestServlet and SettingHelper. Each one drops its cast, and any PortMode import left unused goes too. Behaviour is unchanged. A missing "quality" entry would still throw on getCapacity(), as it does today. A compile check across the tree, plus a render of the tag with a quality pool at zero and at positive capacity, should confirm the change.